MCISupportContact's hand-written Parcelable code reads its list of phone numbers through MCIPhoneNumber.CREATOR. The same kind of direct CREATOR reference sits in sibling models for sub-categories and merchant URLs. This ties the code to one style of Parcelable implementation and does not compile once MCIPhoneNumber's CREATOR is no longer reachable that way. Nested items should keep unparcelling correctly.

When the contact is rebuilt from a Parcel, the code first reads an int flag. Zero means the phone number list is null. Otherwise it reads a count and calls MCIPhoneNumber.CREATOR.createFromParcel that many times, adding each result to a mutable list. That only works while MCIPhoneNumber exposes a CREATOR companion. MCIPhoneNumber is probably moving to generated Parcelable code, and its creator is then not referenced as CREATOR from Kotlin. I want a lookup that works whichever way the class is implemented, so I use kotlinx.parcelize's parcelableCreator<MCIPhoneNumber>(). The read order stays as it is: null flag, then count, then the items. The write side is unaffected.

The same swap applies in MCIMerchantCategory for sub-categories and in MCIMerchant for MCIMerchantUrls. Types whose companion is still named CREATOR, such as MCIMerchantAction, keep the direct call. MCIAccountResult now calls MCICustomerAccount.CREATOR explicitly. A round-trip test should write a contact with a null list, an empty list and several numbers, then check each reads back equal.